The "my resources" tests only check that tapping the detail icon on a resource row fires an intent with the right id and the mine flag. They never check that the detail screen actually opens and shows the resource. A broken detail page, wrong address or wrong status would still pass. The tests should open the detail for a listed resource and confirm its address and listed status. They should also open the detail of a newly added resource and confirm its name, site section and under-review status, so the end-to-end flow is covered.

Right now `listTakeDownAndRelist` picks the last child of `id_rv_content` and expects it to be "西湖研学营地". It clicks `id_img_detail` and then reads the next started intent through `shadowOf(list).getNextStartedActivity()`. It asserts the target class name, the `detailId` "rm11" and the `isMine` extra. That only shows the list asked to start `ResourcesDetailActivity`. It never creates that activity, loads its data or renders it, so the detail screen itself goes untested. `addResource` stops once the new "千岛湖营地" row and its address appear in the list, so the detail of a freshly added resource is never opened at all.

I want both tests to go through to the real detail activity. The harness already has `app.follow(list)`, which other tests use to get the activity that was started. So I'll use it and drop the intent shadow. With that, `shadowOf` is no longer used, and its static import goes. I still check the type with `instanceof ResourcesDetailActivity` and read `detailId` and `isMine` from `detail.getIntent()`, so the old assertions stay. Then I wait on the detail's decor view for content that has to come from the loaded record: "浙江省杭州市西湖区龙井路8号" and "已上架". Using `await` rather than a one-off text check matters, because the detail probably loads asynchronously.

Row position is a concern. After the add flow, the new resource shows up as the first child, since I click `rows.getChildAt(0)` there to reach "千岛湖营地". For the existing "西湖研学营地" row, I'll use a fixed index of 1 instead of "last child". The title assertion right after it stays, so if the order ever shifts, the test fails on the name rather than silently opening the wrong detail. Index 1 probably matches the seed order, but that still needs a look against the fixture data.

For the added resource, after `finishTo` returns to the list, I click the detail icon on row 0 and follow the started activity. I then wait for the name, the site-section text "湖边草坪可容纳100人" and "审核中". That status pins down that a new resource goes in as under review, not listed. The site-section text proves that what was entered on the add screen made it into the stored record and back out through the detail view.

The class Javadoc mentions a "detail link", which now undersells what the test covers. I'll reword it to say "detail", and extend the `addResource` comment to say the detail opens. Other suites appear to be moving the same way, confirming real screen content after following an activity rather than stopping at the intent.